The proxy class for growth records (`j3_2`, extending `SelteRex`) does not read JSON date strings the way Realm's other generated proxies should. It relies on a project-local `sk.DateConverter`, and sibling proxies each use a different helper again. As a result, the same date string can be handled differently depending on which model it belongs to. Its head-circumference link is also wired to a proxy class with an unclear name. I want string dates parsed uniformly by Realm's standard JSON date handling, and the head-circumference link handled by the HeadCircumference proxy, so imports stay consistent across models.

Right now, when `j3_2` builds an object from JSON, the `date` field has two paths in both the `JSONObject` route and the `JsonReader` route. A numeric value becomes `new Date(...)` from the long. A string value goes through `DateConverter.parse` from `sk`. The other proxies I'm touching do the same job with different helpers: `dates.DateConverter.parseDate`, `jsonutil.DateParser.parseDate`, and `sk.DateConverter.fromString`. Four spellings for one operation means no guarantee they accept the same formats.

The fix for dates is to route every string branch through `JsonUtils.stringToDate` from `io.realm.internal.android`. That is Realm's own helper for this case, and it is already what the other proxies are moving to. I'd rather converge on the library's parser than pick one of the local converters and spread it around, since none of them is clearly canonical. In this file that means swapping the import and changing both string-date call sites.

The numeric branch and the null checks stay exactly as they are. I should confirm that any strings the app already feeds in still parse under the new helper. I can't promise that every format the old converter accepted is accepted by `stringToDate`, so that needs a look.

The second part is the `headCircumference` link. It currently goes through `l3_2`, whose column info is cast to `l3_2.a_2`. These names are unclear and don't tell me they belong to `HeadCircumference`. I'll point all four uses at `HeadCircumferenceRealmProxy` and cast the column info to `HeadCircumferenceRealmProxy.HeadCircumferenceColumnInfo`. The four uses are `copyOrUpdate`, `createDetachedCopy`, the JSON-object builder and `createUsingJsonStream`.

One call also changes in meaning. The JSON-object path moves from `createOrUpdateUsingJsonObject` to `createUsingJsonObject`, which then matches the stream path's `createUsingJsonStream`. That pairing fits a child without a primary key, which `HeadCircumference` probably is. I need to verify that against the model before committing, because a keyed child would want the update variant.

The stature, weight and chest-circumference links keep their current proxies in this file. Elsewhere, the same sweep swaps `io.realm.ColumnInfo` for `io.realm.internal.ColumnInfo` and `b3_2` for `AlarmIdsRealmProxy`, and `FeedingSessionProxy` moves from `RealmErrors` to `ProxyErrors`. All of these have to land together or the module won't compile.

A test should cover a growth record built from a `JSONObject` and from a `JsonReader` with `date` as an ISO-style string, and again as a millisecond number. Both forms should yield the expected `Date`, and a JSON null should leave the field null. It should include a nested `headCircumference` object in each route and check that the linked object is created and attached. It should also exercise `copyOrUpdate` with an unmanaged head circumference and `createDetachedCopy` at a depth that includes the link, to confirm the new column-info cast and proxy calls are used.